Tapping or moving the cursor inside the " / "-style separator of the expiry date field puts the cursor in the wrong place in the underlying digits, and can point past the end of a short entry. Any position inside the separator should land right after the month digits.

Right now `transformedToOriginal` in the `offsetTranslator` returns any transformed offset below `2 + mask.length` unchanged. For offsets 0 and 1, and for 2 at the start of the mask, that is right. For 3 and 4, which sit inside the three-character mask, it returns 3 or 4 as raw offsets. Those positions are really between the month and the year, so the correct raw offset is 2. When the user has typed only the month, 3 or 4 is past the end of the raw text, which probably makes Compose's offset checks fail. The doc comment says these offsets "map to themselves", which describes the bug, so it needs rewording too.

My fix clamps that branch with `minOf(offset, 2)`. Offsets 0 to 2 keep their values and anything inside the mask collapses to 2. This agrees with the existing `offset - mask.length` branch, which maps 5 to 2, so the mapping stays monotonic. I leave `originalToTransformed` alone. Tests should check that transformed offsets 3 and 4 map to 2, that 5 maps to 2 and 7 maps to 4, and that a two-digit entry never yields an offset beyond its length.